When the bottom bar is recoloured, the shutter button's icon gets tinted with the bar's background colour. That flattens each state's own icon, such as the video icon, into one solid colour. The shutter icon should keep each state's own colours, and only the ring should follow the bar.

Right now ShutterButton.setBottomColor does two things. It puts a colour filter on the whole ImageView using bg in SRC_IN mode, and it sets mRingPaint to bg. SRC_IN replaces every opaque pixel of the drawable with bg. So any state icon with more than one colour, such as the video module's icon, turns into a single-colour shape. The ring tint is the only part the white front-flash bar actually needs, so I'll drop the setColorFilter call, keep the ring paint update and the invalidate, update the javadoc, and remove the now-unused PorterDuff import. Tinting the drawables per state would be the other route, but the icons already carry their intended colours, so leaving them untouched is simpler.

For the test, I'll switch VideoJobsTest into videomodule, start the activity, and assert that the shutter_button_view ImageView has no colour filter before pressing the shutter. That checks directly that nothing tints the icon.